The test helper that answers JOptionPanes can make a test hang. A message pane shown from a thread other than the event thread is sometimes answered so quickly that the code waiting on it never returns, and the run never finishes. Panes should still be answered automatically, with their messages recorded, but the tests must reliably move past every dialog.

At present contestarMensajes scans Window.getWindows() for showing JDialogs and looks inside each for a JOptionPane. It answers any pane it finds in that same round: it records the message in mensajes and, if the pane wants input, sets respuesta as its value. The trouble is a modal pane shown off the event thread. That thread waits for the hide only once show() has entered its loop. If the pane is answered and hidden before then, the showing thread can probably wait forever. I can't easily detect from outside whether show() has reached its loop. So the simplest fix is to behave like a person and answer a pane only from the round after the one that first saw it.

I keep a static Set of the panes seen in the last round. Each round swaps it out as the "anteriores" set and starts a fresh one. A pane not in the previous set is just remembered. A pane that was already there gets answered. Rebuilding the set every round also drops panes that have closed, so it doesn't grow. Identity-based HashSet membership is enough here, since JOptionPane doesn't override equals.

The comment at the top of the class changes to say panes are answered shortly after they appear. In the tests, an @AfterEach that waits for any Loading dialog to go away helps steps not overlap. A test should show that a pane raised from a background thread is answered, and that the thread returns from the pane's show.